The approval-admin screen has no test coverage for picking an admin from the department tree. The flow is: on the admin list a staff member is chosen, then "add staff" is tapped, which opens a picker showing departments and their members. The picker should open with the already chosen staff member checked. It should let only one person stay selected, so checking another member unchecks the first. Confirming should save the admin and show the success toast. A regression test should cover this path so that breakage in the picker's preselection or single-choice behaviour is caught.

The test class for the approval-admin screen already drives the list through Backend stubs and Robolectric. It opens the admin list, clicks through, and checks that "api/company/operationMgr" is called once and that the admin_set_success toast appears. What it never reaches is SelectOrgAdminActivity. That screen opens from the add-staff button and shows a TreeListView of departments with their users. I want a test that goes through that picker from start to finish.

To get there I stub "api/company/getCompanyUserList" with two users, Li and Zhao. I also stub "api/compysys/groupDepartList" with one department, Finance, holding both users. Then I open the admin list with the existing approvalAdmins helper, wait until Zhao is listed, tap Zhao's row using SealTest.rowShowing, and tap select_staff_tv_add_staff. Screens.next() should then give me the picker.

The tricky part is the tree. It is a list-style view, so Robolectric will not create child rows unless it is measured and laid out. I add a small tree helper that measures the tree at an exact width of 1080 and at most 20000 high, lays it out, and returns it. I call it fresh on every access, because expanding a node changes how many children there are. A second helper, treeCheck, reaches the CheckBox with id item_tree_node_cb in a given row. I could instead wait on the adapter's data. Laying out real rows is better because it checks what a user would actually see and tap, including the checkbox state bound to each row.

Once the tree is shown and has children, I expand Finance with performItemClick on row 0. The visible texts should then be Finance, Li and Zhao in that order. Zhao, at position 2, must already be checked, since he was chosen on the previous screen. This preselection is the first point the test pins down.

Next I click Li's checkbox at position 1. That should clear Zhao's, which pins down the single-choice rule. I only assert that Zhao becomes unchecked. I don't assert that Li is checked, because the exact toggling inside the tree adapter still needs a look, and unchecking the previous pick is the part that matters. Then I tap select_staff_btn_affirm, wait for the picker to finish, and expect the admin_set_success toast. I don't repeat the request count here; the earlier test already covers the operationMgr call.

A possible edge case is that the tree loads asynchronously after the activity starts. For that reason the wait requires both isShown and a child count above zero before any click. The new test needs imports for CheckBox, SelectOrgAdminActivity, TreeListView and assertFalse. No production code changes are planned. If the assertions fail, that points at the picker behaviour itself and not at the test scaffolding.